The login tests treat the fake backend as if every WeChat user already has an account. Tapping WeChat signs straight in, and the phone-binding screen is only reached by opening it by hand with a made-up token. That skips the real path: a WeChat user with no account gets a token back and must bind a phone. Registration is also expected to land on branch selection, but a new member should answer the training survey first. The tests should follow these real first-time journeys, so that a break in either flow shows up as a failure.

Today `weChatEntrySignsInWithTheAuthorisationCode` taps `loginWechat`, checks that a `POST /connect/wechat code=` request went out, and expects a stored verify model and `SportInitializationSelectedBranchActivity`. A separate test, `weChatTokenIsBoundToAPhoneWithItsCode`, starts `FitforceLoginDispatchActivity` itself with `index` 22 and a hard-coded `wechatToken` of "wx-token-1". Nothing checks that the app moves from the WeChat answer to the bind screen, or that it carries the token the backend actually returned. The registration test likewise expects branch selection, although a brand-new member should first go through the survey.

I want one WeChat test that covers the whole chain. After the WeChat request, the current activity should be `FitforceLoginDispatchActivity`, reached by the app's own navigation. The test then types the phone number, requests the SMS code from the fake API, and submits. The token is generated by the fake backend, so I can't hard-code it. The sent request should match the grant_type=wechat form with the phone and code, plus a `wechatToken` of 36 hex-or-dash characters. That is the UUID shape I expect the fake to mint, and it still proves that a real returned token was passed along rather than a constant. After binding, the user is signed in: there is a verify model, the screen is branch selection, and the accounts store records a "wechat" entry. Merging the two tests is better than keeping a hand-launched bind test, because the hand-launched version can never catch a break in the handoff.

For registration, the end activity changes to `FitforceSportSurveyQuestionsActivity`. A short comment will say why a new member lands there.

The fake API probably has to change alongside this. It needs to know which accounts exist and whether they are bound to WeChat, and to answer an unknown WeChat code with a token instead of a session. Its stores then become per account, so the other suites call `store(name, phone)` and `AppRunner.signInAtGym` passes its phone number. Those call sites need updating, and I should check that the seeded data still gives the same values, since the exercise-day assertion now reads numbers rather than strings.